The method in FMobilePusher that suffixes each push account with the machine's MAC address is spelled `initAcounts`. Its local variable is named `md5Ma`, although it holds a raw MAC address and no MD5 hash. Callers and tests must use the misspelling, and the variable name misleads readers. The method name, the local name and their uses should be corrected, and behaviour must stay the same.

Today `initAcounts` returns an empty array for null input. Otherwise it builds a new array in which each entry is the account, then "-", then `GeneralUtils.getMacAddress()`. That value is stored in `md5Ma`, which suggests hashing that the code never does. I'll rename the method to `initAccounts` and the local to `macAddress`. The logic stays exactly as it is. I'm not adding a deprecated alias under the old name: the method is protected and the callers I know of are in the project, so updating them is simpler.

The callers that need the new name are `PushProducer`, which also has a misspelled `ascconts` local that I'll call `newAccounts`, and `MobileMessagePusherTest`. Anything else that overrides or calls the old name will stop compiling, so I still need to search for it. The existing test already pins the behaviour down: two accounts each get the MAC suffix, and null gives length zero. It only needs the new name.